In the group form questions screen, some failures leave the user with no feedback. When fetching a previous response's questions or items fails, or closing the form fails, the loading dialog closes and nothing else happens. The same goes for fetching the form exchange when no question has been drawn yet. If a file answer cannot be encoded for upload, the upload is silently skipped and the submit carries on. Each of these failures should show its error instead, as load and save failures already do.

Right now onConnectionError dismisses the loading dialog. It stores the message in mError and calls onLoadDone only for INTRANET_GROUP_GET_FORM_QUESTION and INTRANET_GROUP_GET_FORM_QUESTION_ITEM. Save flags take a separate branch. Failures on the response-question, response-items, exchange and close requests fall through, so the user sees the dialog vanish and the screen does nothing. In the submit chain, the CreateBase64FromFile onError callback just calls submitNextQuestion, so a file answer that fails to encode is dropped without a word.

I'll widen the load-error condition to cover INTRANET_GROUP_GET_FORM_RESPONSE_QUESTION, INTRANET_GROUP_GET_FORM_RESPONSE_ITEMS and INTRANET_GROUP_FORM_CLOSE. Routing them through mError and onLoadDone reuses the existing display path instead of adding a new error UI. The exchange request is trickier. It can fail after the questions are already laid out, and wiping the screen then would be worse than ignoring the error. So I'll only treat it as a load failure when mLayoutQuestion has no children. For the encoding failure I'll set mError and call onSubmitDone, so the submit stops and shows the message rather than submitting a partial answer set.

The survey questions activity has the same holes, so the same two fixes go there for the response flags and encoding. I'll update the comments in both files. Tests should check that each newly covered flag shows its error, and that an exchange error with questions on screen leaves them alone. They should also check that a failing encode stops before the next question is submitted.